In MultiVideoSelectFragment, the method named exportSelected does not export anything when it is called. It only wires up the export button's click handler during view setup. The misleading name makes the setup code in onViewCreated-style initialization confusing. It should be renamed to describe what it actually does, matching the neighbouring setupCacheButton.

During view setup the fragment calls exportSelected(view) right after creating the ad view and just before setupCacheButton(view). Reading that sequence, it looks as though clips get exported the moment the screen is built. In fact the method only looks up the export TextView and attaches an OnClickListener. The real export work happens later, inside that listener, off the main thread, as the Javadoc above the method describes. The name describes the click's effect rather than the method's job, and that is misleading.

I'll rename it to setupExportButton, following the existing setupCacheButton convention, and update the single call site in the setup code. The body and the Javadoc can stay as they are, since the Javadoc describes what the click triggers. The method is private, so no other file should reference it. This is a pure rename with no behaviour change, so there is no new behaviour for a test to pin down. It only needs to compile and keep the button wired as before.